Copying a choice control keeps its name and target, but nothing checks that the named values stored on it, such as "gain", come along. A copy should start with the same stored values and edit them without touching the original's.

Today the copy test sets a choice and a listener and calls copyObject. It then checks that the copy is a different object with the same name and target. It also checks that renaming the copy leaves the original's name alone and that the listener is told nothing. Values stored with setValue by key are not covered. If the copy shared its value storage with the original, a setValue on the copy would leak back. Missing the storage entirely would leave getValue on the copy empty. So the copy needs its own copy of the stored values, not a shared reference and not a fresh empty store.

The test should set "gain" to "0.5" on the original before copying and read the same value from the copy. It then changes the copy's "gain" and confirms the original still reads "0.5". It should also confirm the listener's told list stays empty after all of this. The target-less control test I am trimming to what its name promises, that only the name is kept and the control stays inactive, so it no longer asserts isValid or calls dispose.